The Plex children use case still logs failures through the in-house `AppLogger`. The wanted outcome is for this file's error logging to go through Timber, like the rest of the module being migrated, without changing what gets logged or what the use case returns.

Right now GetPlexChildrenUseCase wraps `client.getChildren(ratingKey).getOrThrow()` in a try/catch on Throwable. On failure it logs through `AppLogger.e` with the throwable and a "[PlexApi] GetPlexChildrenUseCase failed" message that carries sourceId and ratingKey, then returns `Result.failure(e)`. The sibling Plex use cases, PlexApi, the discover loaders and the scope actions are all moving from `logging.AppLogger` to `timber.log.Timber`. So this file has to follow, or it stays tied to a logger the project is leaving behind.

Timber's `e(Throwable, String)` has the same shape as the existing call. That makes it a one-line swap plus the import, and I keep the message text so log searches still match. I'm not adding a wrapper or an injected logger, because the other files call Timber directly. Control flow and the returned Result stay the same. A test should check that a failing client still produces `Result.failure` with the same exception. Output only appears if a Timber tree is planted, which probably still needs a look in app setup.